Calling a Java method or constructor through the Java reflection plugin fails when one of the arguments is null, for example when a workflow passes an empty value that arrives as null. Overload matching should accept a null argument for any parameter that can hold null, and reject it only where null is impossible. Calling java.util.Objects.toString with an empty value and a default of "none" should return "none".

When JavaMethodInvoker picks a method or constructor, it walks the candidate's parameter types and compares each one by name against the runtime types in paramTypes or ctrArgTypes. For a null argument that slot is probably null, because there is no class to read. So paramTypes[j].getName() throws before any matching happens. The debug println also calls args[j].getClass() and fails the same way. The constructor loop has the same pattern, so I need to fix both loops together.

I don't want to invent a placeholder type such as Object for a null argument. Then the existing Object.class check would accept it everywhere, even for primitive parameters, and the call would fail later during invocation. I'll keep aName as null and branch on it. A null argument fits any reference parameter and is refused only when curMethodParamTypes[j] or curConstructorParamTypes[j] is primitive. Non-null arguments still go through the same name, primitive and Object checks, and the println guards its args[j] access. One edge case is that a null argument can fit several overloads, and then the first matching one wins. A test should call Objects.toString with an empty value and the default "none", and expect "none" back. That shows the null is passed through and the two-argument overload is found without a crash.